Screens across the app, including the About screen, still open other screens through the old `ActivityLauncher` helper. Navigation is meant to go through its replacement, `ActivityLauncher2`, so every call site should switch over and launch behaviour stays in one place.

In this file, AboutActivity imports `unnamed.ActivityLauncher` and uses it in two click handlers. The lecture-test button calls `launchActivity` with `InClassEnvironmentTestActivity`. The copyright entry calls `openWebPage` with a title string, `CdnUrls.getCopyrightUrl()` and `false`. I'm keeping the method names, arguments and the Umeng event logging before each call as they are, and changing only which helper class is imported and called.

The same swap is going into the guide activities, CaptureActivity, ScanHelpActivity, AccountActivity, GiantsActivity and PaperLabelsFragment. I'm making it a straight rename per call site because wrapping the old class would leave two entry points. I still need to confirm that `ActivityLauncher2` has `launchActivity` and `openWebPage` with matching signatures, and that every remaining `ActivityLauncher` import is gone so the old class can go. A test should check that both About buttons still open the same screen and URL.